The navigation drawer activity refers to several library types through short, unclear names such as `p.a.a.h.l`, `n.p.a.a`, `z.a.a`, `u.k0.d.a`, `androidx.core.content.c.f` and `androidx.activity.result.d.c`. A reader cannot tell which logger, broadcast manager, charset, font helper, result contract or Firebase types are in use. I want each of these references spelled out with its real, readable type name, matching the same cleanup in `SessionManager`, `ServiceLocator` and the AWS credentials view model. Runtime behaviour must not change. The point is to make the activity readable and easier to maintain.

Today the activity works, but its type references are opaque. Completion setup gets a finder from `p.a.a.h.l.d()`. Logging goes through `z.a.a.a(...)` and `z.a.a.c(...)`. Local broadcasts are sent and unregistered via `n.p.a.a.b(this)`. Fonts come from `androidx.core.content.c.f.b`. The activity-result launcher is built from `new androidx.activity.result.d.c()`. The FCM token listener is typed with `p.d.a.b.g.d` / `p.d.a.b.g.i` over `com.google.firebase.iid.l`. Strings are encoded with `u.k0.d.a`. None of this tells a maintainer what the code depends on, and the other files in this sweep already move `u.k0.d.a` to `kotlin.text.Charsets.UTF_8` and `z.a.a` calls to `timber.log.Timber`. This file should follow the same conventions.

The fix is to swap each type reference for its readable equivalent. That means `app.completion.CompletionFinder.getInstance()`, `timber.log.Timber.d`/`e`, `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)`, `ResourcesCompat.getFont`, `ActivityResultContracts.StartActivityForResult`, `OnCompleteListener`/`Task` over `InstanceIdResult`, and `Charsets.UTF_8`. I am using fully qualified names inline instead of adding imports. That keeps each edit local to the line it touches and avoids clashing with anything already imported in this large file. Cleaning up imports can come later. I am also deliberately not renaming the short member calls that remain: `completionFinder.j/h/g`, `lbm`'s `e(intent)` and `f(receiver)`, `task.r()`, `task.n()`, `FirebaseInstanceId.i().j().b(...)`, and the overridden `a(...)` in the listener. Renaming those depends on how the types are declared elsewhere in the project, and whether the member names line up with the named types still needs a look. This pass is only about type names.

The level mapping for logging matters. `z.a.a.a` becomes `Timber.d` and `z.a.a.c` becomes `Timber.e`, consistent with how `SessionManager` maps them. The format strings and arguments stay exactly as they are, for example "Bad Request (%s)" with `action`. For the charset, I rely on `u.k0.d.a` being the same UTF-8 charset that the other files now name as `Charsets.UTF_8`. This is critical in `isAppUnlocked`-style reading of the pin lock flag. There, the default bytes and the decoding `new String(..., charset)` must use the same charset. Otherwise stored values written before this change would read back differently.

The Firebase anonymous class changes both its generic type argument and its local `cloudProvider` variable to `InstanceIdResult`. The early return on `!task.r()` and the try/catch around `task.n()` stay untouched. The comparison against the saved token and the `is_need_resend_fcm_push_token` flag logic are likewise unchanged.

Beyond this file, the same sweep continues in `SessionManager`, where `getTerminalSession` now returns `app.terminal.core.session.TerminalSession`. It also covers `ServiceLocator`, where `x0.b()` becomes `Dispatchers.getIO()`, and `AwsCredentialsViewModel`, where `g0` becomes `MutableLiveData` and `l` becomes `Intrinsics`. Probably further callers need the same treatment, and everything has to compile together.

For verification, the build must succeed with these references resolved. A test should check that a connections or SSH-keys refresh broadcast sent from `broadcastConnectionsRefresh`/`broadcastKeysRefresh` still reaches the receiver registered in `registerRefreshReceivers`. It should check that `unregisterSyncReceiver` stops delivery. It should also pin down the byte round trip: the pin-lock default value written with UTF-8 must decode back to the same unlocked result, and a saved FCM token must compare equal to the same new token so no resend is flagged.